In MenuSelectCar, the local variable `sLastList` that restores the last selection holds the saved car ID (read from "SelectCarSelectedID"), not a list. It sits beside `nLastList`, which really is the list index, so readers easily confuse the two. The variable should be named for what it holds, with no change in behaviour.

In the "select last info" block, the code reads two saved values. `nLastList` comes from "SelectCarSelectedList", and the string from "SelectCarSelectedID" goes into a variable called `sLastList`. That string is checked for null and empty. Later it is compared with `CarInfo.GetID()` to find `nCar`, and `nCar` stays 0 if no car matches. Because the name says "list", it looks like a string form of `nLastList`, which it is not. I'll rename it to `sLastCarID`.

This is a pure rename. I'll update the declaration, the assignment, the null and length guard, and the `equals` comparison, and leave `nLastList` as it is. Java's compiler will catch any use I miss, since the variable is local to this method. Nothing outside the method can depend on it. The behaviour to keep the same is that a matching ID sets `nCar` to that index, and an empty or unknown ID leaves it at 0. A quick check in the menu should confirm the last car is still preselected. The same naming cleanup is happening in several other files at the same time.